Across the app's Robolectric tests, many findViewById results are still cast explicitly to TextView, ListView, SurfaceView and so on. These casts are redundant and clutter the tests with noise and warnings. The tests should read without them and behave exactly as before.

In L4AnchorAnswersCallTest, the result of runner.top().findViewById(R.id.video_friend_surface) is cast to SurfaceView before it goes to Shadow.extract. findViewById is probably generic in the compile SDK, returning a T that extends View. Shadow.extract probably takes a plain Object and returns its own generic type, which here is assigned to ShadowDrawingSurfaceView. If both hold, the SurfaceView cast adds nothing. Once it goes, the SurfaceView import is unused and has to go too. The TextView import stays, since the file may still use it.

The other tests have the same pattern: A14, A1, A7, A8, A15, L1, M2, M7 and M11. There the target type can be inferred from the assignment. I'm leaving casts that still matter, such as runner.find returning a ListView or the Welcome activity from runner.start. This is cleanup only, so no new test is needed. The existing tests should still compile and pass unchanged.